The recent albums screen has three problems. It reports its analytics screen view under the playlist title instead of the album title. After the first page of albums loads, the grid can come out with the wrong number of rows or a stale loading row. A tap on a tile that is being laid out or removed can crash the app. The screen should report as "album", always show the loaded albums and loading indicator correctly, and ignore taps that no longer map to an album.

Three separate defects sit in SpotifyRecentAlbumFragment. In onActivityCreated the title is set from title_activity_album, but sendScreenView is passed title_activity_playlist, so analytics files this screen under playlists. That is a plain mix-up, and I point it at the album string. In the click handler, recycler.getChildLayoutPosition(v) can return RecyclerView.NO_POSITION while a view is being laid out or animated away. That value is then used straight away as an index into mAlbumlistPager.items and throws. I return early in that case rather than clamping, because a tap with no valid position should do nothing.

The load callback computes notifyItemRangeChanged over the newly appended rows, plus one for the loading row. That is only a change notification, though. The adapter never learns that the item count grew, so the range points at rows it does not think exist. The first page is the worst case, going from zero or one rows to many, and the loading row toggling via setShowLoading is not treated as an insert or remove either. I could work out proper insert and remove ranges, but the maths around the loading row is fiddly and error-prone. notifyDataSetChanged is simpler and correct for both first and later pages, at the cost of rebinding the grid. A test should check that the item count matches items plus the loading row after the first and second page, and after the last page loads.